The settings test for leaving the settings screen looks only at the intent the screen returns: whether it carries the save, default or discard category. Nothing checks what the flight screen does when it gets that intent back. The test should go the way a pilot does. Open settings from the flight screen's menu, change a value, and save or discard. Then check that the drone state and the stored default profile reflect a save and stay put after a discard. That way a broken round trip between the two screens is caught, not just a wrong intent category.

Today leaveWithSaveDefaultOrDiscard opens Preferences on its own, presses each exit button through leave, and checks only the categories on the result intent. It also checks that discard does not carry the save category. The flight screen, ARDroneFlight, never takes part. So if ARDroneFlight handled the save or discard result wrongly, ignored it, or the menu launched settings with another request code, these tests would still pass. The outcome users care about is ARDroneDemo.mDS picking up the new heading mode and the default profile holding it, and nothing covers that.

I want to drive the real path. I build the flight activity and click the DroneSettings menu item. I take the next activity started for result and assert its request code is 0. I pause the flight screen and build Preferences from that exact intent, so any extras the menu passes are kept. To return, I call onActivityResult on the flight activity with request code 0, result code -1 (RESULT_OK) and the intent from leave, then resume it. This sits on top of the existing leave helper, so the button clicks stay as they are. To change a setting I click the heading mode row with GamepadTest.clickRow. I idle the looper, pick an index in the list dialog, and idle again.

The test itself picks heading mode 2 and saves. Then mDS.headingMode should be 2, and the "ARDroneFlight_default_profile" preferences should hold "2" under the heading mode key. Next it opens settings again, picks 4, and discards. headingMode must still be 2, and the screen's own preferences, read through prefs, must read "2" again. That second check shows discard reverts the working values, not just that the drone kept its copy. Running both steps against one flight instance is deliberate: discard only means something against a state that was saved earlier.

The old discard assertions go, since the round trip covers discard more strongly. The save category check goes for the same reason. I keep a small leaveWithDefault test for the default button's category, because that path is not driven here. Two new imports are needed, ActivityController and ShadowActivity. One thing still needs a look: whether mDS is static state shared with other tests, because its value could leak between test classes.